The settings service can read and write single values by key, but it cannot return the full set of stored settings. An admin or maintenance client that wants to show or review the current configuration has no way to get every key/value pair in one call. Callers should be able to fetch all settings persisted in the database, with each entry's key and value.

Right now SettingsImpl handles individual keys. It looks up a Misc row through findMisc, or creates a new Misc(key, value), and then saves it with dao.saveOrUpdate. Nothing returns the whole table. The ISettings interface probably needs a new read-all method, since it's the contract the admin side uses. That interface and the shared integration types Miscs and MiscType need checking or adding alongside this. For the return type, the Hibernate entity shouldn't leak out. Wrapping each row in the shared MiscType with its key and value, inside a Miscs container, follows the DTO style the other services use.

The query is a plain DetachedCriteria over Misc with no restrictions or ordering, so the order of the results isn't defined. Only database rows come back. Values that come from system properties or injected settings are deliberately left out, and I'll say so in the Javadoc so callers don't expect the effective configuration. An empty table should give an empty Miscs, not null. A test should store a few keys, call the method, and check that every key/value pair comes back, and also that an empty table yields an empty list.